The rental partner profile screen shows a few user reviews but gives no way to read the rest. Tapping the "see all" text next to the reviews does nothing today. It should open the full reviews screen for that same partner, so riders can see every rating before they book. The full reviews screen already exists. It just has to be reachable from the profile.

Right now the profile fragment sets up the reviews recycler, fires LoadPartnerProfileAction with argsDelegate.partnerId, and wires only the back button, which pops the back stack. The seeAllText view on the binding has no click handler. The see-all reviews screen lives in a different module and reads partnerId from RentalSeeAllReviewFragmentArgs. That means the profile module can't easily reference its destination or directions class directly. I'll bind a click on seeAllText that builds a URI from a deeplink string resource, R.string.deeplink_rental_partner_reviews, formatted with the partner id. I'll open it through NavigationHelper.openUri. A deeplink keeps the modules decoupled, unlike a hard-coded navigate-by-id. That pulls in the app R class and NavigationHelper. bindClick, loadImage and setupRecycler move to their current packages.

The string resource needs a placeholder for the id. The nav graph needs a matching deeplink on the see-all destination that maps the id to partnerId. Both still need a look. The see-all fragment and the profile view model's ratings loader also get touched so they line up, for example the FetchAllRatings action and the ratings loading path. A test should pin down that tapping seeAllText lands on the reviews screen. It should also check that the screen receives the same partnerId the profile was opened with.